On the photo ID badge, the first-name and last-name field origin commands are each followed by the letter "r" and a line feed rather than a carriage return and line feed. That stray "r" ends up in the label format sent to the printer and can misplace or corrupt the name text. The name fields should use the same line terminator as every other command so the badge prints cleanly.

In PhotoIdBackend, the right-hand section of the badge is built in the restOfFormat buffer. Each ZPL command goes through ZPLUtilities.decorateWithFormatPrefix and ends with "\r\n". Two commands break the pattern: the ^FO field origins for the first name (y at 10% of printWidth) and the last name (y at 19%) end in "r\n". A backslash is missing, so a literal "r" follows the y coordinate. The printer probably reads "^FO<x>,<y>r" as a malformed parameter list, which could position the name text wrongly or cause the command to be rejected. The ^A0 font and ^FD data commands that follow are already correct.

The fix is to restore the missing backslash in both places so they end in "\r\n" like the other commands, including the ^FO at 65%/28% that comes right after. I am not adding a shared helper or changing the coordinate maths; this is a typo fix. I should search the rest of this file and related ZPL builders for the same "r\n" slip. A test can build the format for known names and printWidth, then assert that the output has no "r\n" sequence that lacks a preceding carriage return, and that each ^FO origin is followed directly by the line terminator.